The value read from column 6 of UNIT_BASE_PROPS is passed through the unit and part modifier setup under misleading names: "unitCoolDown", "baseSpeed", "comModiferSpeed", "angle". It actually sets the extra delay before each attack. It should carry one accurate name everywhere, so readers stop mistaking it for a speed or cooldown.

In Unit, the value from UNIT_BASE_PROPS[race][6] is stored as unitCoolDown and passed as the third argument of createModifiers for the head, chest and limbs. In UnitPart that parameter is called comModiferSpeed, and it becomes baseSpeed in createWalkModifier and createAttackModifier. There the baseSpeed name clashes with createModifiers' real first parameter, baseSpeed, which sets mSpeed. UnitPartAttackEffect's override calls the same slot "angle". The only real use is the attack delay, extraAttackFrames / 24 * mDurationMakeup. That makes it a frame count, so extraAttackFrames describes it.

I am only renaming, with no behaviour change. That means Unit, all the UnitPart signatures and internal calls, the host walk creation for race 3 and parts 26/1, the doc comments and the override all need updating together. A rename adds nothing to test. The check is that the attack delay is unchanged: with 24 frames and makeup 1.5, the delay is still 1.5 seconds.